After signing in or registering, the account's password ends up in the app's preferences exactly as the user typed it, and a locally registered account keeps the typed password in its saved record too. Nothing ever needs to read it back, so the typed text should not be stored anywhere on the device. The app must still know that the account has a password, so that the account still counts as complete. Separately, tapping "contact support" on the forgotten-password screen when the device has no mail app should leave that screen open and working instead of breaking it.

Today PreferenceStore.setPwd writes the password string unchanged under its key, and registerLocally in KFRegisterActivityKF builds a LoginBean that carries the typed pwd as well. The login test in KFLoginActivityKFTest pins this behaviour, because it compares store.getPwd() with PWD. Nothing in the flows I am touching reads the value back as a password. The forgotten-password mail comes from the remote content, which the test checks through passwordMails(), so the local copy serves no purpose. The only other reader I expect is the account-completeness check in VipUtils, which probably only asks whether a password is present. I still need to confirm that before I change what is stored.

My plan is to store a salted PBKDF2 digest in the same key, written as "salt:hash" in Base64, and leave getPwd saying only that a password was given. I keep one key and one getter instead of adding a new "has password" flag, so existing callers still see a non-empty value and nothing breaks. I put hashPwd on PreferenceStore so the register path can use it too. The remote record created at registration still gets the plain "zhou-password", and the test asserts that. Only the local bean changes. A random salt means the stored value differs on every save, which is acceptable because it is never compared. The empty-password early return in setPwd stays as it is. While I am in PreferenceStore I also make the interval arithmetic in scheduleUpdateRequest use 1000L, so a large interval in seconds cannot overflow an Int.

The tests should stop asserting the password value. After login they should check that email, nickname and login id are saved, that VipUtils.isAccountComplete() is still true, and that no value in the "jakfasew" preferences contains PWD. After registration they should check that no stored value contains "zhou-password". That scan over every value also catches the password leaking in under some other key, for example inside a serialized LoginBean.

For the support contact, I turn on Robolectric's checkActivities(true) so that starting an activity nothing can handle behaves as it would on a device with no mail app. The test then taps contact_user, confirms the dialog, and idles the main looper. It asserts the forget screen is not finishing. The handler under contact_user probably has to catch the failed launch or check that the intent resolves before starting it. I still need to look at that code to see which one applies.